The play-time tracker's one-time guard is a public flag named "initialized", but the name does not say what it actually stands for. Other code reading it can easily misjudge its meaning. It should get a name that states its role plainly. Repeated init calls must still load the listening stats only once.

Right now, PlayerManager's init stores the app context and calls LibraryManager.INSTANCE.init2. It then locks on PlayTimeTracker.INSTANCE and checks PlayTimeTracker.initialized. On the first call it sets the flag and loads the stats from the SharedPreferences file named through SyncAccountManager.scopedName("zann_listening_stats"). The logic is sound, but "initialized" is generic. It probably matters to other readers as a sign that the tracker is actively tracking, not just that some setup ran. Only adding a comment would leave every other use site just as vague, so I would rather rename the field itself and update the comment above the check to match.

The behavior must not move. The check and the set stay under the same lock, and the flag is still set before the prefs are read. So a restore that fails and is ignored still counts as done. Every other reference to the old field still needs updating, in PlayTimeTracker itself and probably in tests. A test should call init twice and confirm that the stats load once and the flag reads true afterward.